Coroutine scopes are passed around the codebase under several ad-hoc wrapper types, such as various `CoroutineScopeHolder` classes, rather than the standard kotlinx `CoroutineScope`. The checkout action processor should accept a plain `CoroutineScope` like everything else, so callers pass the same scope type everywhere.

Right now `ActionProcessor`'s constructor takes a `coroutines.CoroutineScopeHolder` and hands it straight to `ActionHandler` along with the content, a `false` flag and a `ConsumerFactory(7)`. Other classes are being moved to `kotlinx.coroutines.CoroutineScope`: `EmbeddedFormHelper`, `EmbeddedPaymentArgs` and the suspend lambdas that cast their scope argument in `invoke`. So this constructor's parameter has to follow. Otherwise callers holding a real `CoroutineScope` no longer fit it, and `ActionHandler` probably expects the new type as well.

The fix is to change the parameter type and the import, and leave the body alone. I'm keeping the parameter name `coroutineScopeHolder` even though it's now a bit misleading, so the edit stays small. Adding an adapter between the two types would keep the duplicate abstraction alive, so I won't. I still need to check that `ActionHandler`'s constructor takes `CoroutineScope` and that every caller of `ActionProcessor` passes one. Compiling the project is the real check. A small test could build an `ActionProcessor` with a test scope and check that `events` is the handler's `queue`.